When an engine is unreachable the first time its information is requested, the failed read gets cached as that engine's data. Every later question, such as the master domain, then answers from that empty entry, even after the engine is back. A failed first read should not stick: once the engine answers again, its real information should be returned.

Today `EngineInfoData.initialize()` returns nothing. It asks the engine for its information and, on the extended path, for the 8.2 extension. A `JSException` is caught and logged, so the caller cannot tell a successful read from a failed one. `EngineInfo` creates a new entry, initializes it and puts it in `ivData` unconditionally. A failure on the first read therefore leaves a half-empty object cached under that name for good. The minimal fix is to have `initialize()` return a boolean that is set to true only after every call in the try block has completed. `EngineInfo` then stores the entry only when that boolean is true. I would rather not throw from `initialize()`, because other callers probably rely on it swallowing errors, and those still need a look. Returning false keeps them working and lets the cache decide.

On a failed read the caller still gets back the uncached object. That fits the test expectation that `getMasterDomain` yields null while the engine is down. The test should use an engine whose `getEngineInformation` throws at first and later delegates to the real store. It then checks for null first and "MDOM" after the engine comes back, which proves the second call reads the engine again.